In the news (zixun) list and the other paged lists (my questions, order tabs), loading the next page jumps the list back to the top. Users lose their place every time more rows arrive. Also, if the server total shifts so the loaded count overshoots it, "load more" never reports that everything is loaded and keeps requesting. Both lists should keep the scroll position and stop paging reliably.

Right now each successful response in ZixunFragment appends the rows to allrows and then builds a fresh ZixunAdapter and a new LinearLayoutManager and sets both on zixunRv. Swapping the layout manager and adapter throws away the scroll state, so after a load-more the user is back at row zero. The fix is to install the adapter and layout manager only when zixunRv has no adapter yet, and otherwise call notifyDataSetChanged on the existing one. The adapter was built over allrows itself, so the same list object already holds the new rows and a full redraw is enough. I could compute an insert range and use notifyItemRangeInserted, but page 1 clears allrows, so a whole-list notify covers both refresh and append without extra bookkeeping.

The loadMore check compares allrows.size() == all_size, so if the count ever passes the total it keeps asking for pages. Switching to >= makes that case finish too. The same two patterns exist in MyQuestionActivity and OrderChildFragment2/3/4, where the fragments guard setLayoutManager separately, so I'll apply both fixes there as well. A test should confirm scroll position survives a second page, that a page-1 refresh shows only new rows, and that load-more finishes when the count equals or exceeds the total.